An import task can hang and never finish. When a data unit's plugin fails to initialize, or its prepare step reports failure, the unit thread gives up before the unit is counted. The task keeps waiting for a total it can never reach. Such a unit should instead count as failed, with the reason written to the unit's log, so the task completes. Separately, the current user must be cleared from the thread even when releasing the plugin throws, so it does not stay attached.

Today the unit thread calls initialize and prepareImport on the plugin. If prepareImport reports failure, it writes an error to the unit log and returns at once. That return skips the locked section further down, where the success and failure counters and the task row are updated. An exception thrown by initialize or prepareImport also jumps past that section, probably into the outer handler. Either way the unit is never counted, and the task's wait loop, which compares the counters against the total, waits forever.

I am not adding a separate counting path for the early exits. Instead I let every outcome reach the existing locked update. I wrap initialize and prepareImport in their own try. An exception there is logged and turned into a failed ExecuteResult carrying the exception message. If that result is unsuccessful, I write the same "入库失败：" message to the unit log. Otherwise I add the unit to runningUnits and run excuteDataUnit as before. In both cases the shared result then falls through to the counter update. Keeping the runningUnits add inside the success branch preserves the rule that stopTask aborts only units that are actually importing.

In the finally block, ThreadLocalUtil.removeUser currently sits after dispose inside the inner try, so an exception from dispose skips it. I move it after that try so it always runs.

A test should pin down three cases. A plugin whose initialize throws, and one whose prepareImport returns failure, must each leave the task finished with that unit counted as failed and the message in the unit log. A dispose that throws must still leave no user on the thread.